Pool sizing for listener pools is spread over several near-duplicate helpers. In this file it is HashUtil.capacityFor; in other files it is HashUtil.computeCapacity or HashUtil.getTableSize. All of them turn an entry count into an initial ListenerList capacity. This file should size its pools the same way as the rest of the codebase, so there is one well-named place to reason about that sizing.

In ValueTable there are three near-identical decode blocks. Each reads an unsigned-short entry count and, when the count is positive, sizes a ListenerList. For counts under 16 the size comes from HashUtil.capacityFor(entryCount, key); otherwise it is a flat 16. The same idea appears elsewhere under other names: ConditionalDefinition uses HashUtil.computeCapacity and TableDefinition uses HashUtil.getTableSize. Those call sites are moving to MathUtils.nextPowerOfTwo, so I'm switching all three ValueTable sites to it as well. I'm keeping each site's existing integer second argument as it is.

I'm leaving the surrounding logic alone. The entryCount > 0 guard, the less-than-16 ternary and the fallback to 16 all stay, so only the helper name changes. I still need to check that nextPowerOfTwo returns the same values capacityFor did for counts 1 through 15. If it does not, initial pool sizes would shift. A test should decode tables with small and boundary counts, such as 1, 15 and 16, and check that the resulting pool capacities and contents match.